In GameHomeAdapter, the news row (view type 2000) is handed its data as a list of ItemWrapper, but the nested news rows actually hold ListItem entries. The element type is wrong, so the code that builds the inner news list works against the wrong model. The news section should take its row data as ListItem elements, matching what the data really is.

Today onBindViewHolder casts the data for case 2000 to ArrayList<ItemWrapper> and passes it to createNewsItem, which fills the tabRecyclerView from it. Because of generic erasure, the unchecked cast does not fail at that point. Any typed access inside createNewsItem or the inner adapter would fail later with a ClassCastException, or read the wrong fields, if the elements are in fact ListItem. The TabGroupAdapter companion work also moves its row data to ListItem, so the news entries are probably ListItem throughout. I will change the cast and the createNewsItem parameter to ArrayList<ListItem> and import com.solrinex.app.model.ListItem. The outer adapter stays a RecyclerArrayAdapter<ItemWrapper>, because the row wrapper is still ItemWrapper. Only the payload type changes.

Inside createNewsItem I still need to check every use of data, such as get calls, field reads and any inner adapter's generic type, so that it matches ListItem. I also need to confirm that whoever builds the type-2000 ItemWrapper really stores a list of ListItem. A test should bind a type-2000 row holding ListItem entries and check that the inner RecyclerView shows them without a cast failure.